The RecyclerView adapters compare and return bare view-type numbers like 147, 152, 153 and 151, plus raw item-type codes like 0. Nobody can tell what these mean without reading comments, and keeping the values in step across adapters is fragile. I'd like every adapter, this contractor detail one included, to use shared named values so the meaning is clear and consistent.

This adapter's onCreateViewHolder inflates the item_other_details row only when viewType is 153. Every other type, 147 included, falls through to the header layout. getItemViewType maps an itemType of 0 to 153 and anything else, null included, to 147. The null check has to stay ahead of the comparison because itemType is an Integer and would unbox. The same literals appear across many adapters, such as the Kotlin contractor adapter, SectionAdapter, the RecentSearch and PeopleList adapters, and the help-center and team lists. So I'm naming them in a shared AppConstants class: ViewType.VIEW_TYPE_DATA for 153 and ContractorListItemType.OTHER_DETAILS for 0.

Here I replace the 153 in both methods and the 0 item-type check. I leave the 147 else branch as is, because any value other than 153 reaches the header path anyway, and I keep the null guard. The constants must hold the same values, and if they are boxed types the comparisons need a look. A test should check that itemType 0 yields the data type and the other-details holder, while null and other values produce the header holder.